Several app-level tests each copy the same sign-in setup: they write the "setting" preferences for a stored user, then follow the launch chain to the main screen. They also repeat the toast-reading and tab-opening code. That should live in one shared place, so a change to sign-in does not mean editing every test.

Right now ElectronTicketTest's headerIconShowsWonTickets writes is_initial_launch false, is_auto_login true and user_id "user@duck.example" into the "setting" preferences. Then it does follow(follow(launch())!!) and casts the result to MainActivity. The same block appears in ApplyTicketTest, SponsorTest, LiveStreamTest, StoryFeedTest and MainScreenTest. A few of these also carry private helpers that read the toast text. So I'm routing all of them through JobSteps, which the file already imports. JobSteps.openMain(this) takes the AppTestBase and returns MainActivity. Alongside it go lastToast and moreTab. For the story feed, a StoryScreens helper is the better fit.

In this file that lets the Context import go with the preferences call, and the MainActivity import go because the return type is inferred. The test keeps clicking R.id.iv_electron_ticket and following to ElectronTicketActivity exactly as before. What still needs a check is that openMain does the same thing the inline code did: it should write the same preference keys, use commit, and follow the launch chain twice. If so, the existing assertions keep pinning the behaviour, and no new test is needed.